View lookups across the app refer to view ids through `R.ResourceIds` rather than the standard Android `R.id` class. This happens in view-binding classes, ButterKnife `@BindView` fields, generated `_ViewBinding` classes and plain `findViewById` calls. Every view id lookup should go through `R.id` so the code builds against the generated resource class and binds views correctly.

In `ItemUnfollowMessageBinding`, the bind routine looks up each child in field order inside the `missingId` block. It assigns `id` from `R.ResourceIds.*` for img_header, ll_reply, rel_right, tv_msg_send_time, tv_unfollow_message_content and tv_unfollower_name_title. Android's generated R class exposes view ids under the nested `id` class. Going by the other files that change alongside this one, `R.ResourceIds` is probably wrong everywhere it appears. The fix is to point each assignment at `R.id.<name>` with the same resource name. The lookup order, the null checks and the break out to the exception path all stay as they are, so a missing view is still reported under the earliest absent id. I am not adding an alias or a shim class named ResourceIds, because every consumer would then depend on a nonstandard name.

The same substitution applies to every other binding class, to the ButterKnife annotations in the dialogs, adapters and activities, to `RemoveLBSDialog_ViewBinding`, and to `PaiGreetAdpater`'s `findViewById`. I still need to search the whole project for leftover `R.ResourceIds` references. A test should inflate the item layout and check that the binding resolves all six views. It should also remove one view and check that the NullPointerException message names that view's resource.